The desktop test harness that drives the game can only start a game as if no games had been played before, and it can only touch sprites. It cannot press arrow keys. Tests therefore cannot exercise keyboard steering or behaviour that depends on how many games were played, such as the every-third-game ad. The harness should support both.

Today GameRun's constructor always builds MainGame with 0 in the argument slot that, going by the new parameter name, holds the games-played count. Each run therefore starts fresh. I'll add an overload that takes gamesPlayed and passes it through in that slot. The old three-argument constructor will delegate with 0, so existing tests such as the credits and world-rules ones keep compiling and behave as before. A new test builds the run with gamesPlayed 1 and then expects GameScreen.gameCounter to be 2, so the count has to reach MainGame unchanged.

For keys, calling the screen's own methods would skip the real input path, and Gdx.input.isKeyPressed would not reflect the press. I'd rather go through the LWJGL3 backend's private keyCallback field by reflection and invoke it with GLFW_PRESS or GLFW_RELEASE on window 0. The backend then updates its own key state exactly as for a real press. The test should check that holding LEFT or RIGHT steers the ball into a gap and scores. Reflective failures are wrapped in IllegalStateException, so a backend without that field fails loudly.